The ringtone setting bottom sheet refers to its layouts, strings and view IDs by raw integers such as 2131951883 and 2131296555. Those numbers only stay valid until the resource table changes. Adding or renaming one resource can leave a lookup returning null or the wrong string, and nothing fails at build time. Every reference should point at the named resource instead: the completion dialog titles and messages, the dialog layout and its views, and the sheet's buttons. Then a resource change is either handled or caught by the compiler, and readers can see what each lookup is for.

Right now `RingtoneSettingFragment` works, but it depends on numbers it cannot check. `access$showDialogForState` switches on the `RingtoneType` ordinal, 0 through 3, and passes two integer string IDs to `showDialog`. `showDialog` inflates the completion layout by number and looks up each view by number. If a `nativeAd` is loaded, it binds the ad view, makes it visible and hides the action button. It sets the title whenever the title view is found. When `getMessageResId()` is not -1, it also fills in and shows the origin and media-type lines. Then it builds the `AlertDialog` and wires the action and close buttons to `DialogDismissListener`. `onCreateView` inflates the sheet layout and walks a nested chain of `ViewBindings.findChildViewById` calls, setting `missingId` before each one, until it can construct `RingtoneSettingBinding`.

The problem is that every one of those literals is a value from one particular generated `R`. Resource IDs are assigned in bulk, so adding a string or view anywhere in the app can shift them. The code would still compile and quietly show the wrong text, fail to find the native ad view, or throw from the binding chain. That is why I want to replace the numbers with names.

I could resolve names at runtime with `getIdentifier`, but that is slower and still uses unchecked strings. I could also replace the hand-written binding chain with a generated binding's inflate call. That would change how failures are reported and is a bigger change than this needs. Swapping each literal for its `R.string`, `R.layout` or `R.id` reference keeps the control flow exactly as it is and gives compile-time checking. For each number I have to get the name right. The two IDs for a state must match its dialog: 0 is ringtone, 1 alarm, 2 notification, 3 contact. The button variables also have to stay attached to the right views. `buttonFour` is the alarm button, `buttonTwo` the contact button, `buttonThree` the ringtone button and `buttonOne` the notification button. The names don't line up with the numbering, but the binding constructor's argument order depends on them, so I leave them as they are.

There are a few details to keep. `missingId` must still be set to the same ID just before each lookup, so the error still names the first missing view. The action button ID is looked up twice in `showDialog`: once to hide it when an ad is present and once to attach the dismiss listener. Both places need the same name. The guidelines and drag handle are only checked for presence and must remain in the chain. I also need to confirm that the app's `R` class resolves in this file. The settings and sound list fragments import `solsario.cysanex.R`, and this file may need the same import.

The same cleanup should go through the rest of the app at the same time, so no file is left relying on numbers. `BaseSettingsFragment` and `SoundListFragment` have the same pattern in their `onCreateView` chains, and `SoundListFragment` also uses a numeric idle drawable. `RingtoneSheetTest` uses numbers for the recycler, the ringtone and contact buttons, and the dialog's title and native ad views. The ad's own child views already use `solsario.domain_ringtone.R.id`. That is a separate module's `R`, and I must not mix it up with the app's.

The tests should pin down the behaviour that depends on the mapping being right. Clicking `R.id.ringtone_button_ringtone` has to produce a dialog whose `R.id.dialog_complete_title` reads "Ringtone set". The native ad view must be visible when an ad is loaded. The contact and write-settings paths have to still reach their permission flows through the named buttons. If any name points at the wrong resource, one of these checks should fail.